CommandBuffer reports argument and state errors through the Err helper. Error reporting is meant to go through the throwing adapter used across the project, so these call sites should use it too. The behaviour that callers see should stay the same.

CommandBuffer has two places where it signals a failure. In the spread-attach method, a mode outside 0 to 2 (0 > mode || 3 <= mode) calls Err.emptyArgument() and returns before ViewerCore.attachSpreadToCompositor runs. In the compositor check, after checkNotDestroyed and assertMainThread, it calls Err.emptyState() when this is not core.compositor. I want both to call ThrowingAdapter.throwEmptyArgument() and ThrowingAdapter.throwEmptyState() instead, and the Err import goes away. A one-to-one swap at each call site keeps the conditions and the early return untouched. Wrapping Err would leave two paths for the same error, so I don't do that.

Other classes probably still import Err, so I need to check whether it has other users and whether the adapter raises the same exception types and messages as before. Tests should pin down that modes -1 and 3 throw while 0, 1 and 2 reach the native call, and that a buffer other than the compositor fails the state check.